The music tab in the sharing screen has several problems. After the system recreates it, for example on rotation or after process death, it forgets which connection type it was opened with. The bottom "分享（n）" share bar is anchored to the wrong view. It also stays open after the fragment's view is gone. On top of that, the tab should open in its music list mode. The connection type must survive recreation, and the share bar must attach to the fragment and close with it.

Today `connectType` is set only in the `MusicsFragment(int)` constructor. When the framework restores the fragment, it builds it through the no-argument path. That value is then lost and falls back to its field default, so the tab can act as if it had the wrong connection. I will put the value into the arguments Bundle in the constructor and read it back in `onCreate`. Arguments survive recreation, while instance fields and saveInstanceState handling do not cover the rebuild-by-constructor case. I also need to check that a public no-arg constructor exists.

The popup is shown with `showAtLocation(contentView, ...)`. `contentView` is the popup's own inflated layout and is not attached to any window, so it is the wrong anchor. I will anchor it to `getView()`, the fragment's root, in both the first-show branch and the re-show branch. The popup can also outlive the view, which probably leaks a window. Overriding `onDestroyView` to call `dismissBottomShare()` closes it. The same fixes belong in FilesFragment, AppsFragment and ImagesFragment. I am also flipping the `isMusic` default to true so the tab starts in its music mode; that intent is inferred, and I should confirm it against how the flag is read.

A test should recreate the activity and check that `connectType` is kept. It should select songs, rotate with the share bar open, and confirm no leaked window and that the bar shows again at the bottom.